In the body-fat report's "other" section, the heart-rate row is hidden whenever a record has no linked BM40 entry. A scale that measures heart rate by itself therefore never shows that reading, although the value is stored on the record. The row should show the scale's heart rate, with its fixed standard range, whenever there is no usable BM40 entry and the reading is non-zero. Records with no BM40 link are the common case for scale-only users, so this matters to most of them.

Right now `ReportBodyFatOtherFragment` treats a null `getBm40Id()` as a reason to hide `ll_hr` outright. The scale's own heart rate is consulted only in the other branch, when an id exists but `getData` returns nothing or `ValueShowUtil.isInvalidData` flags the entry. That gets the intent upside down. The Chinese comment says heart rate is not shown here only when valid BM40 data exists, yet having no BM40 link at all is the clearest case where the scale's reading should appear.

The simplest fix is to fold the null id into the "no usable BM40 data" case. I set `bm40Data` to null when the id is null, and look it up otherwise. Then one condition covers all three cases: no link, a link to a missing row, or an invalid row. Each of these shows the scale reading, provided `getHeartRate()` is non-null and non-zero. Everything else hides the row. I could add the heart-rate display into the null branch instead, but that duplicates the text-setting block. One condition keeps the two paths from drifting apart. The "60-100" standard text stays the same, and so does the behaviour when a valid BM40 entry exists. I also rewrite the English comment so it no longer claims the row needs a BM40 link.

A test should store a record with no BM40 id and a heart rate of 72, open `ReportBodyFatActivity` for it, and assert that `ll_hr` is visible and `tv_hr` reads "72". Hiding the row when the heart rate is zero or null would be worth pinning down too.